The saved-novel list built from the local database does not get each novel's cover, because the reader asks the novels table for a column under a different name than the one the cover is stored under. Saved novels should come back with their title, story, latest episode title, number and cover intact.

DataManager builds each NovelDataDetail from a cursor over novel_table and takes the cover from "novel_image_url". The cover is probably stored under novel_cover, so getColumnIndex likely returns -1 for that name, and getString on it either fails or yields no cover. I still need to check the CREATE TABLE in DatabaseHelper to confirm. The existing test hides the mismatch because it inserts into novel_image_url too. Since the schema is what stored data already uses, I align the reader with the schema instead of renaming the column, which would need a migration for databases already installed.

The test must insert through the real helper under the stored column name. It should still check that only rows matching both mem_no and novel_no come back, with their cover path, so a member's other novels and other members' copies of the same novel stay out. I should also look for any other code that still reads or writes novel_image_url.